In loadActiveGame, the local names are unclear: the stored string is called `ad` and the parsed root object `obj`. That makes the parsing harder to follow. Rename them so the meaning is clear, and keep the behaviour exactly as it is, including the empty-GameItem fallback.

Right now loadActiveGame reads the "active_game" preference with an empty-string default into `ad`. It parses that into a JSONObject called `obj`, takes its "game" child, and fills a fresh GameItem from whichever fields are there. The doc comment says that when the stored JSON is missing or malformed, an empty GameItem comes back, never null. The code does this by creating the item before the try block. Nothing is broken. The names just hide what they hold: `ad` reads like an abbreviation of something else, and `obj` says nothing. I'll call them `stored` and `root`, matching the cleanup of vague locals in other classes.

This is a rename only, so the preference key, the default value, the "game" lookup and the order of statements all stay exactly as they are. Both variables are local to this method, so nothing outside it needs to change. The existing tests should keep passing as they are: an empty preference gives a non-null empty GameItem, and a well-formed object with "game_id" and "name" fills both fields.